The deserializers for UserResponse and many other model and route classes put an explicit cast on every result of decodeNullableSerializableElement, such as (String), (Business), (MemberAccess), (UserImpersonation) or (MemberPreview). The serializer argument already fixes the element type, so these casts are noise and likely trigger redundant-cast warnings. I want them gone across the codebase so the decoding loops read cleanly and consistently. Decoding behaviour must not change: the same values, the same handling of nulls and repeated keys, and the same seen-mask bits.

In UserResponse the decode loop handles each nullable element by calling composite.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or Business.$serializer.INSTANCE, and the current field value as the previous value. It casts the result to the field's type, then ORs a bit into seenMask: 4, 8, 0x10, 0x20, 0x400 or 0x800 for elements 2, 3, 4, 5, 10 and 11. The same cast appears in LineAllocation, the route classes, the request bodies and others.

The method is probably generic in the element type, and that type is inferred from the serializer and the previous-value argument, so the return value already has the field's type and the cast adds nothing. I am dropping only the cast and keeping each call, index, serializer, previous-value argument and mask update the same. The other option is to keep the casts and silence the warning, but that hides the problem. Removing the casts also lets the compiler catch a real mismatch between a field's declared type and its serializer, which a cast would hide. Where a field is held in a looser type than its serializer, the assignment still compiles.

Some comments near these calls talk about casting. The one in ResetPasswordRequestBody says deviceId "is cast here", so it needs a look once the cast is gone. The files not covered here need the same sweep. Tests should check that decoding is unchanged: an absent key, an explicit null (stored as null, with its bit still set) and a repeated key (last value wins) should each produce the same object and mask as before.